The list getters on ResourceManager are named for lists they don't return. getNewResources() gives the hot list, and getLocalResources() gives the new list. getDownloadedResources() returns the categories, getFavoriteResources() the built-in screens, getGroups() the local backgrounds, getHotResources() the online backgrounds, and getOnlineResources() the downloading screens. loadOnlineResources() actually scans local backgrounds, and loadLargePreview fetches the small preview. Callers need comments to explain which list they really get, and mistakes are easy to make. Each of these methods should be named for what it returns or does, and callers and tests should read correctly.

Right now ResourceManager's getters each forward to ScreenDataManager, but the names don't match the targets. getDownloadedResources() returns getCategories(). getFavoriteResources() returns getLocalScreens(). getGroups() returns getBackgrounds(). getHotResources() returns getOnlineBackgrounds(). getLocalResources() returns getNewScreens(). getNewResources() returns getHotScreens(). getOnlineResources() returns getDownloadingScreens(). loadOnlineResources() starts a LocalBackgroundScanner. loadLargePreview feeds a field called largePreviewListener. LoadNetResourceActivity carries a comment warning that getNewResources() is the hot list ("-3") and getLocalResources() is the new list ("-4"). The comment exists only because the names mislead.

The fix is to rename each method after the ScreenDataManager call it wraps, or the job it starts. That gives getCategories, getBuiltInResources, getLocalBackgrounds, getOnlineBackgrounds, getNewResources, getHotResources, getDownloadedResources, loadLocalBackgrounds and loadSmallPreview. I'm renaming the listener field to smallPreviewListener to match. I could keep the old names and add correct aliases, or just add more comments. But the old names would stay available to misuse, and several of them now mean something different. The aliases would clash outright: getNewResources and getHotResources already exist with other meanings. A clean rename is the only option that leaves no contradictory name behind.

Because names swap roles, this is riskier than a plain rename. getNewResources, getHotResources and getDownloadedResources all keep existing but change meaning. Any call site I miss will still compile and silently return the wrong list. I can't rely on the compiler here. I need to check every call site by hand against what it expects. The return types are still raw ArrayList, so casts to GroupKey, Screen or ScreenResource at call sites are what reveal intent.

For the other edits: LoadNetResourceActivity.tabResources becomes getHotResources() for "-3" and getNewResources() otherwise, and its warning comment goes away. WebsitePreviewCombain calls getCategories() in both places it reads groups. The loadSmallPreview javadoc should say it fetches the small preview. The debug log line inside the new-list getter stays as it is. Other callers elsewhere in the project still need a look and should be searched for each old name. The order matters: rename the swapped pairs together so nothing is half-renamed in between.

The tests have to follow. In the network tests, the group request is checked through getCategories. Hot paging is checked through getHotResources, with 18 entries that stay 18 after a page past the end. New paging goes through getNewResources, with Metro first, 32 after page two, and the shared Snow object. Backgrounds are read via getOnlineBackgrounds. The small preview path goes through loadSmallPreview, which returns null first and 120 wide after the broadcast. Downloaded packs are found via getDownloadedResources. The doc comment on the paging test should name the hot and new getters correctly.

The install tests change the same way. Built-ins are read via getBuiltInResources. The local background scan goes through loadLocalBackgrounds and getLocalBackgrounds, and that test's name should describe the scan. The restore-state test reads through the new names too. Together, the tests should lock down that each getter returns the list its name promises. The swapped pairs are the case to watch: hot by rank against new by date.